The fund home components still send their diagnostic output through the old com.debug.log.Logger. Other components use an opaque helper whose name does not say what it does. Logging should go through one shared logger across these components. That keeps log calls consistent and readable, and it lets the old logging dependency be dropped. The log messages and the rendering of the gain-percent text and banner links must stay exactly as they are today.

In IndexMfComponent the binding code builds a SpannableString for each gain percent, left and right. It finds the index of the "%" with indexOf. It logs "span:0/first/first+1" through com.debug.log.Logger.log, then gives the number full size and the sign 0.6 size. The catch block reports exceptions through com.debug.log.Logger.error. The log calls are written with fully qualified names, so the file depends on that old package without any import that would show it. The span logic itself is fine. What needs to change is where these calls point. I am moving them to com.logging.core.Logger, keeping the same log and error method names and the same message strings.

Keeping the fully qualified form fits the existing style and avoids clashes with any other Logger on the classpath. The same sweep applies elsewhere. In TopBannerComponent the call is a.a("banner url = ...") through an unclear com.b.a.a import. It becomes com.logging.core.Logger.log, and the unused import goes away. Other files that reference com.debug.log.Logger probably need the same edit. I still need to check whether the new logger accepts a plain String for both log and error, and that the module's build depends on it. A test should confirm that binding still produces the same spans for a value like "2.1234%" and that an exception still reaches Logger.error rather than escaping.